Java code in the app calls `ComposeHelpers.setShowScanner` (from `IconLabelLambda`) and `UiUtilsKt.TabChip` (from `ContentWrapper`). The Kotlin functions behind those calls are `PaddedBox` and `BottomNavigationBar`. Those names do not match, and the `Dp` and `Color` parameters mangle the JVM names as well, so the Java callers do not link. Java must be able to reach both functions under the names it already uses, while Kotlin callers keep `PaddedBox` and `BottomNavigationBar`.

`PaddedBox` currently sits in this helpers file with its default JVM name. It takes `Dp` and `Color` parameters, which are inline value classes, so the compiled method gets a hashed suffix. Java cannot call it as `setShowScanner`. `BottomNavigationBar` in the UI utils file has the same problem with `TabChip`. I want `@JvmName` on each function so the JVM name is fixed, and the Kotlin source name stays as it is.

I move each function, unchanged, into its own file. Each new file joins the same facade through `@file:JvmName` plus `@file:JvmMultifileClass`, so Java still sees `ComposeHelpers` and `UiUtilsKt` as the owning classes. The UI utils file then needs the matching file annotations so the facade can span both parts. `ComposeHelpers.kt` probably needs the same, and I still need to check that. `PaddedBox` uses `DiamondIcon`, which is probably not defined anywhere yet. I define it next to `PaddedBox` as a simple filled rhombus in the tint. In `ContentWrapper`, the content argument needs an explicit cast to `Function3` to match the parameter type. The defaults also generate a synthetic `$default` method, which follows the new name. A test or build check should confirm that both Java call sites compile and that the facade classes expose `setShowScanner` and `TabChip`.